The error-correction tests in JudgmentActivityTest repeat the same setup in every test. Each test starts the fake server and signs in as student01 itself. Each then stores its question through QuestionSubjectService, looks up the stored row id by tikuid, builds an intent carrying that id, and launches the activity. This duplication makes the tests harder to read, and it invites drift when a new correction screen gets a test. The tests should state only what is specific to each scenario. They must keep exercising the screens exactly as the app opens them.

Right now both tests, correctedQuestionIsSubmitted for JudgmentActivity and editedOptionSurvivesEditToggleAndIsSubmitted for MultipleChoiceActivity, open with AppTest.startServer(null) and AppTest.signIn("student01", "Student@123"). Each then runs the same sequence. It creates a QuestionSubjectService on the Robolectric application and calls addQuestionSubject with a singleton list. It reads get_id() from the first result of getQuestionByTikuid, puts that id under the "id" extra, and calls Robolectric.buildActivity(...).setup().get(). The only differences are the tikuid and the activity class.

The server start and sign-in have no per-test parameters. They belong in the @Before method, after the existing reset of ClickUtils.lastClickTime. Every test in the class needs them. Running them before the click-guard reset or after it makes no difference, since the two steps do not depend on each other. Whatever the @After method tears down probably stays as it is. I still need to confirm that tearDown stops the server, so each test gets a fresh one.

For the launch sequence I will write a private static generic helper. It takes the activity class and the question and returns the set-up activity, typed as that class, with the type parameter bounded by android.app.Activity. That needs an import, and it lets each test keep its concrete JudgmentActivity or MultipleChoiceActivity reference with no cast. The helper should read the tikuid from q.getTikuid() rather than take it as a separate argument. That keeps the lookup tied to the question that was just stored, so a test cannot pass a mismatched pair. I prefer this to a base-class fixture or a JUnit rule, because it is only two tests in one class and a small method keeps everything local.

One edge case is the lookup itself. get(0) assumes exactly one stored row per tikuid. The tests use distinct tikuids (tk1, tk2), and each test probably starts from a fresh database under Robolectric, so this holds. The helper inherits the assumption rather than adding it. The question fields are still set in each test before the call, so the helper adds nothing of its own to the question. It also launches with setup(), the same lifecycle the tests use now. The later click, idle, and assert steps therefore see the same state as before.

Nothing outside this test class has to change. QuestionSubjectService, AppTest, and the activities are used exactly as they are now. The now-unused local variables simply disappear. The imports for Intent, Collections, Robolectric and RuntimeEnvironment are still needed by the helper.

The assertions stay the same and keep pinning the behaviour. For the judgment screen, the corrected content must reach the server. For the multiple-choice screen, one report must be sent with errortype "2" and options "相应电压等级$;$高一级电压$;$低一级电压", after the edit toggle. If both tests still pass after the refactor, that confirms the shared setup and helper reproduce the old per-test flow.